The shared pagination scroll helper now exposes its on/off flag and its page callback under different names, and many screens still use the old ones, including the quiz and poll lists in the feed "more" screen. Those screens need to be brought in line with the helper's current names so the project builds again. Paging behaviour must stay exactly as it is today.

Right now the quiz and poll paths here share one `PaginationScrollListener` held in `scrollHelper`. It is created with `canLoadMore` set to false. A non-empty page sets it to true. An empty page sets it back to false, and the second list is hidden only when nothing has loaded at all. The helper probably now names that field `loading` and its callback `listener`, so every caller has to switch over. The meaning of the value must not change: true still means another page may be requested, and false stops paging. The name reads oddly for that meaning, but I am matching the helper, not redesigning it.

I could have kept a `canLoadMore` alias inside the helper and left the callers alone. I'd rather have one field name than two that can drift apart. In this file the callback is already assigned through `listener`, so only the flag changes. Two other screens also used `loadMoreListener` and need both renames: PointSummuryFragment and FollowersFragment. Any remaining callers still need a search. The comment near the listener setup still mentions `canLoadMore`, so it will read stale. A test should check that an empty first page leaves paging off and hides the list. It should also check that a non-empty page turns paging on, for both quizzes and polls.